On the photo help note card, the audio button always reads "播放". Pressing it only records the note as the one playing. Nothing in the card starts or stops the clip, and the label never changes. The button should actually play the note's clip, let the user stop it, and show which state it is in.

Right now the button's onClick comes from PhotoHelpPlayButtonAction(note, playingAudioId). The existing comment says that action only stores this note's id in the shared playingAudioId state and relies on some reader elsewhere to start playback. The label is a fixed Text("播放"). So the user gets no stop control and no sign that this card's clip is the active one. I need to make the action start playback itself and toggle to stop. It should keep the id in playingAudioId only while the clip plays. I'll update the comment to match.

For the label, I'd rather not branch inline on playingAudioId == note.id in the card. I'll add a PhotoHelpPlayButtonContent(note, playingAudioId) that returns the RowScope content and invoke it in the Button's lambda. That keeps the state-to-label rule next to the action. Edge cases are another note's clip already playing and a clip ending on its own, which should clear the id. Tests should check the label flips when this note plays and returns to "播放" after stop or completion.